The lock release and wait code in ReplicateLock carries naming clutter. The release path copies the key into a pointless local, and the wait helper calls its lock entry "monitor", which also names a different parameter nearby. It should read clearly, with no change in behaviour.

Under the class-wide lockMonitor, the release path copies key into a local k. It uses k for the containsKey check but the original key for locks.get, so a reader has to confirm the two are the same string. I drop the local and use key in both places. waitFor takes a LockEntry named monitor. It loops while that entry is not free, throws LockException("Replicate is busy.") once a non-zero timeout runs out, calls wait with the remaining time, and finally sets free to false. That name is misleading: the object is a LockEntry with state, not just something to synchronize on. It also matches notifyLock's plain Object parameter and sits close to the static lockMonitor. Renaming it to entry matches the local used in the release path.

This is a pure rename. The timeout handling, the interrupt handling (restore the flag, then rethrow) and the claiming of the entry all stay as they are. Nothing outside waitFor's signature refers to the parameter name, so callers need no change. Existing lock tests should still pass without edits: acquire and release, timeout expiry, and releasing an unknown key doing nothing.